The binding classes take their binding component as a type named `f_2`, a name that says nothing about what it is. Constructor signatures should use a readable component type name instead, so the bindings are easier to read and to keep consistent across the project.

Right now PagerBinding imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. It passes the value on to `ViewDataBinding.a0` and to the `PlaceholderBinding` super constructor. The name is unclear. Because every binding class takes the same component type, a rename has to cover all of them together: CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and others use the fully qualified form inline rather than an import. I'll switch everything to `DataBindingComponent` and keep the parameter names and argument order as they are.

This is only a type rename. The constructor bodies, the dirty flags and the view tagging stay the same. I could leave `f_2` in place and add a comment, but that keeps the unclear name in every signature. What still needs a look is the declaration of the component type itself, `ViewDataBinding.a0`, the `PlaceholderBinding` constructor, and any factory that creates these bindings. Each of those has to accept the new type, or the build fails. A compile of the whole module is the real check, along with a quick inflate of a pager layout to confirm the tags are still set.